When the desktop cannot browse through java.awt.Desktop, the browser launcher runs through a fixed list of commands and may open whichever browser happens to be installed rather than the one the user chose. The fallback should respect the desktop's configured default handler only, and report clearly when no such handler can be started.

Today, if Desktop is unsupported or its browse call fails, BrowserLauncher loops over the browsers array. For each entry it tries Runtime.exec with the URL and returns on the first command that starts. Only after every command fails to start does it throw "No browser found to open". So a missing xdg-open quietly leads to gnome-open, kde-open, or an arbitrary browser binary such as firefox or chromium, bypassing the user's preference. I want the fallback to go only to xdg-open.

I drop the array and the loop. A single exec of xdg-open sits in a try block, and its IOException becomes the same "No browser found to open" message, so callers still see the existing message. The class comment and the catch comment need to name xdg-open. One limit stays: exec only fails when the process cannot start, so an xdg-open that starts but finds no handler is not caught here. A test should check that a missing xdg-open raises that IOException rather than trying another command.